The about-us presenter no longer builds against the rest of the app. Its subscription callbacks still expect an old disposable type, and it calls view and toast methods that the surrounding code no longer offers under those names. The other presenters are being moved onto the real RxJava and OkHttp types and the shared helper names, so this screen must follow. Loading the about-us content and checking for an app update should compile again and behave exactly as they do now: same success, unauthorized and error handling, same toasts, same data passed to the view.

Both requests in this presenter, getAboutUs and checkAppVersion, subscribe with an anonymous RxObserver<ResponseBody>. The onSubscribe overrides take an RxDisposable and only forward to super. In onNext the code reads the "code" field. On "100200" it parses the body with Gson and hands the result to the view: for about-us only bean.getData(), for the update check the whole CashBusUpDateAppEntity. On "100401" it calls BitmapUtils.handleUnauthorized. On any other code it reads "message" and toasts it through ToastUtils.s. Any exception, including a missing "message", is logged through LogUtils.

The other presenters now import Disposable from io.reactivex.disposables and use ToastUtils.showShort. RxObserver's onSubscribe probably takes that Disposable now, so an override that still takes RxDisposable no longer overrides anything. The view calls need to change too. The about-us view interface probably declares onAboutUsLoaded and onUpdateApp instead of showAboutUs and showAppUpdate. I still need to confirm that against CashBusAboutUsView and its implementing activity.

The fix is to swap the import for io.reactivex.disposables.Disposable and update both onSubscribe signatures. Both toast calls become showShort, and the two view calls take the new names with the same arguments. I could drop the empty onSubscribe overrides, since they only call super. I will keep them so this file matches the other presenters and the change stays a rename. The permission presenter moved to RxSchedulers.applySchedulers, but I am leaving io_main here unless it no longer exists. I need to check what RxSchedulers offers now. The comment about the update entity still says showAboutUs, so I should update that wording.

Nothing about the branching changes. Only "100200" counts as success and "100401" as unauthorized. A non-success reply without "message" still throws inside the try and is only logged, never toasted. A test should mock the view and feed canned responses. A "100200" about-us body must reach onAboutUsLoaded with getData(), not the wrapper. A "100200" update body must reach onUpdateApp with the full entity. Another code with a message must toast that message, and "100401" must go to the unauthorized handler.